The shop-delivery API class declares every Retrofit endpoint and every public wrapper method with a return type called `e0`, imported from `j.c`. Nobody reading or calling this code can tell what that type is without digging. Sibling API classes have the same problem. I want these signatures to name the standard RxJava 2 `Single` type, which matches the rxjava2 Retrofit adapter already in use. Callers, IDE navigation and reviewers should then see the real reactive type. Endpoint paths, parameters and the `Result` wrapping must stay exactly as they are.

Today every method on the inner Retrofit service interface returns `e0<Result<...>>`. That covers fetchPickItems, fetchPickItemsV3, finishPick, finishPickItems, getDasherPay and the barcode lookup. Each public wrapper on the class returns a bare `e0<...>` after chaining `.a0 { retrofitResultHelper.toSingleWithDescription(...) }`. The only import for the type is `j.c.e0`. The name is unclear, and it tells a reader nothing about whether these are single-shot streams, observables or something else.

The file already imports `retrofit2.adapter.rxjava2.Result`, and the helper it calls is named `toSingleWithDescription`. From that I infer `e0` is probably the RxJava 2 `Single`. That matters because Retrofit's rxjava2 call adapter only recognises the `io.reactivex` types on interface return types. Spelling out `io.reactivex.Single` makes the contract explicit and ties it to the adapter actually installed on the injected Retrofit instance. Swapping the import and the type name keeps every annotation, path, `@Path`, `@QueryMap` and `@Body` parameter as it is. Request shapes therefore do not move.

I could add a typealias so the file keeps saying `e0`, or wrap the results in a project-specific type. I won't do either. An alias keeps the meaningless name in every signature. A new wrapper would force changes on every caller and on the result helper. Using `Single` directly is the smallest change that gives readers the real type. The `Result<...>` inner type stays, so the helper still receives the raw Retrofit result and maps it the same way.

There is one thing I still need to check. The chained `.a0` operator and the `.s0` calls in other classes also have unclear names. I need to confirm that the return type of each helper call lines up with `Single<T>` once the declared types are explicit. If any of those operator names do not resolve on `Single`, they need the same treatment. The Kotlin expression-bodied wrappers, finishPick and finishPickItems, carry their declared return type on the signature, so those signatures must change too.

This cannot be done in one file alone. Callers that store these results in variables typed `e0` would no longer match, and the same import appears in sibling API classes. DeliveryApiService imports both `j.c.e0` and `j.c.b`. The second probably maps to `Completable`, judging by how it is used, and I'll verify that before replacing it. SupportChatConfigApi and the Java DasherApi, including its multipart report-store-closed endpoints, need the same swap. Any repository or view-model code that references these types by the old name has to move together, or the build breaks.

Tests should pin down behaviour rather than the rename. A Retrofit service built against a mock server with the rxjava2 adapter must create the interface without adapter errors. fetchPickItems should still send only `shift_id` as a query parameter, with the delivery id in the path. getDasherPay should still send its fixed reason value. The barcode lookup should still URL-encode the barcode path segment and send `original_item_uuid`. A failed HTTP result must still come out as an error on the returned `Single`, so the result helper's mapping is exercised end to end.